On devices with no mobile radio, such as Wi-Fi-only tablets, the weather activity crashes during its network check whenever Wi-Fi is not connected. In that case the device should simply be treated as offline and handled gracefully, not crash.

In WeatherActivity, isNetworkConnected checks Wi-Fi first inside a try block that catches NullPointerException, so a missing Wi-Fi NetworkInfo already falls through. The mobile check that follows sits outside that catch. It calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. On hardware without a mobile radio that NetworkInfo is probably null, so when Wi-Fi is down the method throws instead of returning false.

I could move the mobile check into the same try/catch, but leaning on a caught NullPointerException hides real faults. An explicit null check is clearer. A null mobile NetworkInfo should count as not connected, and the Javadoc should say so. WeatherScreen has the same unguarded mobile call in its own isNetworkConnected, so it gets the same guard and doc note. A test should pin that, with Wi-Fi absent or disconnected and a null mobile NetworkInfo, the method returns false without throwing. A connected mobile network should still return true.